When I tap to stop a recording in the middle of a continuous run with a clip count limit, the current clip stops early as expected. The run should end there too, so that no further clip is recorded afterwards and the app stops processing.

In the stop branch of toggleRecording in CameraViewModel, the code cancels recordingJob, clears it, and sets continuousState to false, then returns. It leaves remainingClipsState untouched. With COUNT_LIMIT at 2 and one clip done, the remaining count probably stays above zero, so whatever schedules the next clip may still act on it. The fix I want is to set remainingClipsState to 0 in that same branch, next to where continuousState is cleared, with a short comment saying that no clip of the run follows the stopped one. Zeroing the counter here seems simpler than guarding every reader of it. Whether other readers depend on that counter still needs a look.

I plan to extend the existing test with a count limit of 2 and rename it to aTapWhileRecordingStopsTheClipEarlyAndEndsTheRun. After the first clip is saved and the duration check passes, the test advances another second. It then asserts that isProcessing is false and that clipsState still holds exactly one clip.